Which phone apps may push notifications to the ring is not stored anywhere, so the per-app on/off choices cannot survive a restart. They should be kept in the app's local database, keyed by package name, with a default list of common messaging apps.

QcDatabase lists every Room entity and exposes one abstract DAO getter per table, such as manualHrvDao and qcHrvDetailDao. Nothing there covers per-app push settings. The message-push repository reaches the database through QcDatabase.instance(QCApplication.instance), so it needs a getter for its DAO on QcDatabase. Without the entity registered, Room generates no message_push table and the DAO's queries cannot be checked. I follow the existing pattern: I register MessagePushEntity in the entities array, import it, and add an abstract qcMessagePushDao(). A separate database or SharedPreferences would split storage from everything else the repository layer already does.

The version stays at 58 and exportSchema is false. I still need to check whether existing installs need a version bump or a migration for the new table. Tests should pin down four things. queryByPackageName returns null for an unknown package. A second insert for the same package replaces the first, which depends on BaseDao's conflict strategy. deleteByPackageName removes the row. seedDefaultApps leaves the table unchanged once Zalo is present.